The sync request path in EventObserver checks that the account list is non-empty with an unreadable call, b.dG, from com.google.a.a. It should use the standard, readable Guava Preconditions API. Then the check's intent is clear, and it matches the rest of the codebase.

In onSyncRequested, EventObserver first calls checkNotNull on the accounts list. It then calls b.dG(!accounts.isEmpty()) through an import of com.google.a.a.b. That name tells a reader nothing. The other call sites of the same form are being converted at the same time, in CalendarSyncObserver, DataLoaderConnection, RefreshInstanceRequest, MonthConfiguration and the Preconditions wrapper class. This file should follow suit. The call is used as an argument check, so the equivalent is com.google.common.base.Preconditions.checkArgument.

I swap the import for com.google.common.base.Preconditions and call Preconditions.checkArgument(!accounts.isEmpty()). The blocking and non-blocking logic stays untouched. I still need to look at where checkNotNull comes from here. It is probably a static import, and if it is Guava's it won't clash with the new class import. I can't be sure an empty list threw the same exception type before. A test should therefore pin down that an empty list is rejected with IllegalArgumentException and that a non-empty list still dispatches normally.